When a block's "load more" response comes back, the page counter we keep for that block ends up one off from the server's page number. A missing page field also resets paging to the start. Later loads should fetch the right page.

In both places where a block response is handled under blBlock, the code sets state.loaded from isMore and copies jsonObj.optInt("page") straight into state.startPage. The server's page number appears to run one ahead of what startPage is meant to hold, probably because it is 1-based while startPage counts from 0. That would make the next request skip or repeat a page, and I still need to confirm how startPage feeds the next request. optInt also falls back to 0 when "page" is absent, which silently resets paging to the beginning.

My fix is to subtract one from the server value and pass startPage + 1 as the default. When the field is missing, the result is then the current startPage, so paging stays where it is instead of restarting. Both call sites need the same change so they stay consistent. A test should check that a response with page N stores N−1, and that a response without "page" leaves startPage unchanged.